The supervision-matters fragments call setResultState on the pull-to-refresh layout with bare numbers such as 100, 101 and 103. A reader cannot tell what each one means, and a mistyped value would go unnoticed. The calls should say by name which result they report.

In the comment fragment, both the online callback and the cached path end the same way. A non-empty result sets state 100 and an empty one sets 101, and then notifyDataSetChanged and refreshComplete run. The detail fragment also passes 103 when it cannot fetch. These numbers are only meaningful inside MyPTRRefreshLayout, so each caller has to remember what they stand for. The fix is to have MyPTRRefreshLayout expose named constants for these codes. I am assuming 100 means success, 101 means no data and 103 means some other error; that matches how the branches use them. I will confirm the mapping against the layout's own handling before writing the names.

This change must not alter behaviour. The constants need to hold exactly the old values, so every branch and every refreshComplete call stays as it is. Changing only one fragment would leave the others inconsistent. So I will replace the literals in the detail, list, schedule, history, file and organization fragments too, whether the field is called refreshLayout or ptrRefresh. A test should check that each constant equals the value it replaces, and that the empty and non-empty paths still show the same state.